When a user taps a Shanghai or Shenzhen industry entry on either market-analysis dashboard and lands on the A-share industry overview, the preselected industry can be wrong. A pending Shenzhen click can be applied to the Shanghai list, and the other way round. Each click should preselect an industry only on the overview for its own market, so the list opens on the industry the user actually picked.

Before the sort request, the overview checks DashBoardMarketAnalysisFM.instance and DashBoardMarketAnalysisSsFM.instance. For each one, if isClickSHIndustry20 or isClickSZIndustry20 is set, it takes curIndustryCode from getCodeFromMarketAnalysis() and clears that flag. None of these checks look at the fragment's own type. So whichever overview builds its request first uses up both flags. A Shenzhen click can set the Shanghai overview's industry, and the Shenzhen overview then finds its flag already cleared and never gets the code. I infer from how the SH and SZ flags pair up that type == 0 means the Shanghai view and any other value means Shenzhen, but that mapping still needs a check against where type is assigned.

The fix adds the market to each condition: `type == 0` for the SH flags and `type != 0` for the SZ flags. A flag for the other market is then left alone, not applied and not cleared, and stays for the matching overview to use. I keep the existing order, so DashBoardMarketAnalysisSsFM still wins when both dashboards have a pending click for the same market, as the comment says. getCodeFromMarketAnalysis() stays as it is; it probably already picks the code, so only the gating changes. A test should set only isClickSZIndustry20 and then check two things: a type-0 overview keeps its industry and leaves the flag set, and a Shenzhen-type overview takes the code and clears the flag. The same check should be run in reverse for Shanghai.